When the attachment picker opens while an earlier picker's file scan is still running, the counts beside the app, archive and document categories can fail to appear. The same happens when a scan is recording files at the moment the counts are read. The labels should always show the stored numbers, for example 安装包(1) 压缩包(1) 文档(1), however many pickers have been opened and however many scans are still writing. Users open the picker repeatedly, so a missing count makes the categories look empty or broken. A regression test should cover this case.

FileRecordDao holds a database handle, mDb. Two of its methods close that handle when they finish. The first runs a cursor query, closes the cursor and then calls mDb.close(). The second deletes every row with a given filepathandName, duplicates included, and then calls mDb.close(). Both bodies are wrapped in catch blocks that swallow every exception. A failure therefore leaves no trace: the counts simply never get filled in, and a scan's insert or delete is simply lost.

The cause is probably that the handle, or the connection behind it, is shared between the picker's count read and the background scan that calls insertFile and deletes entries. One caller closing it pulls the connection out from under the other. A scan that is writing records then hits a closed database, or the count query does, and the silent catch hides the failure. With several pickers open and their scans overlapping, this happens often. The comment about the cursor shows the code already expects exceptions here.

I will stop closing mDb inside these methods and leave the connection open for others to use. I considered opening a fresh connection on every call, or locking around each call. Either would keep the close-per-call habit, which is the thing that breaks a shared handle, and either adds churn for a short read or delete. I still need to check the DAO's other methods, insertFile included, for the same close. I also need to confirm how mDb is obtained, so that leaving it open does not pile up handles per DAO instance. The cursor is still closed only on the success path, as the comment notes; that stays as it is.

The test in FilePickerTest needs a realistic overlap. I will create a folder next to the card, and the comment there says the scan skips that path, so the three indexed files cannot be double-counted. The index gets an apk, a zip and a doc of 100 bytes, stored with ftype 6, 5 and 4. The folder also gets 100 other files of 1024 bytes. Every file has its modified time set a day ahead, so each scan treats them as changed and records them one by one. The comment says the scan passes over files under 1 KB, which keeps the three small indexed files out of the scans.

The test opens the picker five times without waiting for earlier scans. Each round it waits via MessageTests.await until the apk label contains a parenthesis, then asserts the exact joined text of the three labels. Afterwards it waits for every picker's progressBar to become GONE, so that no scan outlives the test, and it deletes the folder's files so that later tests' scans do not keep recording them.